In the ride history list, a ride whose status is neither Completed nor Cancelled sometimes shows a Completed or Cancelled status icon. The icon comes from whatever row was recycled. Rides with any other status should show no status icon, so the list never shows a wrong state.

The adapter's bind code sets `holder.ivstatus` only in two branches. "Completed" gets the completed drawable and "Cancelled" gets the cancelled one, both compared ignoring case. For any other status nothing is written to the image view. The existing comment already says so: the view keeps whatever image the recycled holder last had. Because RecyclerView reuses holders, a pending or ongoing ride that scrolls into a slot previously bound to a completed ride shows the completed icon. The fix is an else branch that clears the drawable with `setImageDrawable(null)`. I also update the comment.

I considered hiding the view with `setVisibility(View.GONE)`, the way `cancel_linear` is handled. That would mean setting it back to VISIBLE in both other branches, and it would also shift the layout. Clearing the image is smaller and keeps the row geometry stable. The status comparison ignores case, so "completed" in lowercase still gets its icon. A test should bind a Completed ride and then rebind the same holder with another status, then assert that `ivstatus` has no drawable.